The Home screen's top bar and tabs are not built like the rest of the app. The title, the settings button and the tab labels are placeholder nodes whose text is looked up once through the Android Context. The settings button has no icon and no theme tint, and the tabs have a label attribute but no rendered text. I want the Home screen to use real Material components: a title, a settings icon button tinted for light or dark mode that still opens Settings, and tabs whose labels are rendered text content. Each tab should keep its selected state and its click behaviour.

Today `Home.d` reads a `Context` from the composition locals and uses it for every user-visible string. The top bar is a `Ui.node` "TopAppBar" whose `text` is `context.getString(R.string.app_name)`. Its one child is an "IconButton" that has only a `contentDescription` and an `onClick` that pushes `SettingsScreen.INSTANCE`. `TAB_LABELS` is an array of string resource ids. Each "Tab" node gets `node.text` from the context, plus `selected` and `onClick`, and it has no content lambda.

The cause is that these strings are resolved outside composition and attached as attributes. Nothing is actually drawn. The settings action has no icon, so `isDark` plays no part in how it looks. The details screen already builds its actions with `su2.b` icon buttons and `au0.a` icons tinted `isDark ? qy.c : qy.b`, and it reads its strings with `yl0.H` inside composition. I'll bring Home in line with that.

For the top bar I'll call `sf.b` with three slots. The title slot renders `zi2.b(yl0.H(R.string.app_name, ...))`. The navigation slot is empty. The actions slot holds an `su2.b` button whose click still pushes `SettingsScreen.INSTANCE` and whose icon is `au0.a` with `cd_settings` as its description and the computed tint. I could keep "Tab" as a `Ui.node` and just fill its `text` differently. But the label should be composed content, so I'll pass a composable as the node's content lambda. `TAB_LABELS` becomes a static array of `k00` built with `ComposableLambda.instance` around `CardFieldRenderer` bytes 26, 27 and 28, one each for Payments, Passes and Identity. `DetailsActions` does the same for its delete icon. Building these once, with fixed keys, avoids creating new lambdas on every recomposition and keeps the loop over `TAB_LABELS.length` unchanged. `selected` and `onClick` stay on the node as they are. After this, `Context` and the `AndroidCompositionLocals_androidKt` import are no longer needed here.

There are a few edge cases. The tint has to be worked out inside the scaffold lambda, so it follows `isDark` for the current composition. The composer has to be cast correctly for each nested lambda (`tc`, `ac`, `ic`), or content lands under the wrong parent. The group keys for the slot lambdas must not collide, so I'm using distinct values from -1042517390 downward. Those values sit close to the numbers I'm giving the delete dialog's button lambda in the details screen, so those need checking as well. That dialog also drops its `Context` parameter and renders its title and message through composed text, and its one call site has to change to match.

The tests have to change because the screen dump no longer prints labels inline with a `[selected]` marker. `HomeScreenTest` should find each tab by label and assert its `selected` flag: Payments is true, Passes and Identity are false. It should check that the add button now shows an Icon child, and that cards show up as Text nodes when searching, filtering and reordering. Further tests should cover the app title appearing as text, and clicking the settings icon opening Settings. It is probably also worth confirming that clicking "Passes" still switches tabs, now that the label is content and not an attribute.